When a viewer opens a livestream's details screen, the app does not know from the start whether the stream is live or has ended. The livestream state is only set once a realtime state message arrives, so a live stream does not start playing on open and the chat does not know whether it should take messages. Opening a live stream the viewer has access to should play it right away, and an ended one should play nothing, without waiting for the socket.

Today the livestream details view model keeps the stream's state in `livestreamStateFlow`, and only a socket state message updates it. `onItemLoaded` only registers the viewer as an active viewer. The loaded content probably does not carry the livestream's own state or stream url, so the view model has nothing to seed the state from and nothing to play. My fix is to override `fetchContent` so the loaded item is the livestream itself, fetched fresh from the network. Then in `onItemLoaded` I read the `Success` screen state, take its `Livestream`, and copy its state into `livestreamStateFlow`. A later socket message still overrides that value. If the stream is live and `accessLevels.hasAccess` holds, I start the player with its url.

The repository gets a `getLivestreamById` query with a network-only fetch policy, so a cached, stale state cannot hide that a stream has gone live or ended. That method lives on `LivestreamItemRepositoryImpl`, not on the `LivestreamItemRepository` interface. Rather than widen the interface and touch every implementation, I cast `itemRepository` to the impl. The cast fails if another implementation is ever injected, so that is worth a look. The model's state enum and the media `LivestreamState` are separate types, so I map between them by name with `valueOf`. That only works while the two enums share their constant names. A null url means there is nothing to play. A viewer without access also gets no playback, even when the stream is live.

The response adapter for the livestream query needs its adapter calls brought in line with the Apollo API. The details screen shows the live chat in the comments section, and it uses the livestream state to tell whether the stream is live. A test should pin down two cases. An ended livestream opened by a guest must play nothing and take no chat messages. A live one opened after sign-in must show the viewer count, play its stream, and show a sent chat message coming back.